The tree nodes in the execution/call editor use bare integers (0 to 7) for node kinds. These are scattered across constructors, renderers and tooltip code, and comments are needed to explain them. Mismatches are easy to make. Give each node kind a readable name, and keep rendering and behaviour exactly as before.

Today CallTN passes 3 or 4 to the CustomTreeNode constructor depending on mc.isCallMade(). It then recomputes type: 7 when the call was made and threw, 3 when made without throwing, and 4 otherwise. A comment is needed just to decode the numbers. The same literals recur elsewhere. The cell renderer compares getType() against 0–5 and 7 to pick icons. DynObjectTN switches on 5, 6 and 0 for tooltips and editability. The return-node classes pass 6, and ExecutionTreePanel passes 0, 5 and 6. A single typo in any of these silently changes the icon or tooltip.

I prefer named constants on CustomTreeNode to an enum. The values stay ints, so getType(), the super(int) constructor and the switch case labels work unchanged. DynObjectTN's switch needs compile-time constants, so the constants must be static final ints. Each constant has to keep its exact old value: root 0, constructor executed 1, constructor unexecuted 2, method executed 3, method unexecuted 4, parameter 5, return 6, method failed 7. Every call site has to be converted, including the renderer, ComplexObjEditor and the return nodes. A test should check that a CallTN built from a thrown call reports the failed type and that an unmade call reports the unexecuted type.